The paging screens call the pull-to-refresh layout through cryptic short method names such as G, e0 and Z. It is hard to see that they turn off pull-down refresh and end the load-more spinner. They should use the library's readable, documented API, and the behaviour should stay as it is.

Right now this activity disables pull-down refresh on smartRefresh with G(false). In the load-more callback it bumps pageIndex, starts MemberNenewListLog on a cached thread pool, and then calls e0(2000). What those names do is unclear on their own. Going by the other screens, they are the refresh-enable toggle and the delayed finish-load-more call. So I switch to setEnableRefresh(false) and finishLoadMore(2000), keeping the same argument and order. The 2000 delay is still a fixed timeout, separate from when the task actually finishes. I keep it this way and don't tie finishing to the task callback, because that would change behaviour in a change meant only for readability.

The same rename applies to the sibling screens: AllFlowerTickerFragment, MeasurementFragment and MeasureRecordActivity, where Z becomes setOnLoadMoreListener. A check should confirm that refresh stays disabled and that the load-more spinner still stops after the delay. A project-wide search should also confirm that no short-named calls are left.